The ragam adapter and the navbar navigation helper are moving to idiomatic Kotlin: a settable expand flag, a settable ragam list, and navigation called on the navbar type itself. The menu dialog still calls the old setter-style and top-level forms, so it must be brought in line with the new API.

DialogMenu reaches into the adapter in two places. onRagamToggleClicked flips the expanded state through setExpand and then reads isExpand to rotate the arrow. showRagam hands the list over through setRagam. For navigation, the tag handler calls a free navigatePage function with named typeCustomNavbar and activity arguments. Since the adapter now exposes isExpand and ragam as mutable properties, and navigatePage is probably becoming an extension on the navbar type, I switch these calls to property assignment and typeCustomNavbar.navigatePage(activity = requireActivity()). A wrapper that keeps the old names would leave two ways to do the same thing, so I update the caller instead.

Behaviour stays the same. The toggle still rotates to 180f when expanded and to 0f when collapsed. It is still visible only when ragam.size > 4. Navigation still runs before dismiss(). I still need to check that the ragam property setter refreshes the list the way setRagam did, probably through notifyDataSetChanged, and that other callers of the old forms are updated too. A test should pin down the toggle rotation and visibility rules.